The loyalty screen no longer builds against the app's current shared code. The init response is now read through a different accessor on NetworkPreference. Its integration entries use different field and enum names. The navigator and clickable modifier have moved packages. The web view background points at an unclear colour reference. The screen should compile again and behave as before. It should use the first loyalty integration, handle LoyaltyLion with the account's email and digits-only customer id, load the page under the shop's domain, and show a white background. The order and product screens are being brought in line the same way.

Right now LoyaltyScreen reads NetworkPreference.getInitResponse(). It filters availableIntegrations by a type field against IntegrationType.loyalty and switches on a provider field against Provider.loyaltyLion. It pulls secret and token from the matching entry. LoyaltyWebView builds its base URL from shopifySettings.domain. The file also imports clickable and LocalAppNavigator from bare packages, and its background uses u0_2.c from p2, a name whose meaning is unclear. None of this lines up with the current model and package layout any more, so the file fails to compile.

The fix is to move to the shapes the rest of the app now uses. That means the initResponse property, and entries keyed by integration against Integration.loyalty. The provider is picked by source against IntegrationType.loyaltyLion. The credentials come from secretKey and apiKey, and the host comes from storeDomain. The order detail, order list and product settings code make the same move, so I follow them exactly instead of keeping local adapters or wrappers. For the navigator I alias AppNavigatorHolder.appNavigator as LocalAppNavigator, as the other screens do, so call sites in this file stay untouched. For the background I use an explicit Color.White rather than carry forward the unclear reference, again matching the order screens.

The behaviour should otherwise stay as it is. Only the first loyalty entry is used. If the init response, its integration list, or a matching entry is missing, nothing is set. A missing secret or key still becomes an empty string. A missing domain still yields an empty host, so the page loads against "https://" with nothing after it. That edge exists today and the rename leaves it there. The authDate string still feeds both the hash and the payload from a single value.

A test should check three things. With a loyalty entry whose source is loyaltyLion, the title resolves to the loyalty_lion string and the hash inputs come from secretKey and apiKey. With no loyalty entry, nothing is initialised. The web view's base URL is built from storeDomain. Any other callers of the old accessor or field names still need a look.